The live-radio presenters store their view contract in a field named userRepository. The name suggests a data repository, but every call made through it is a UI callback or a loading toggle, and each presenter already has a real UserRepository as mModel. A Javadoc comment has to warn readers that the name is misleading. This makes the presenters harder to read and easy to misuse. The field should be named for what it is, the view, in LiveRadioSettingPresenter and in its sibling presenters, so the code explains itself without a disclaimer. Behaviour must not change.

LiveRadioSettingPresenter extends BasePresenter<UserRepository>. It builds its repository through appComponent.repositoryManager().createRepository(UserRepository.class) and reaches it as mModel. The LiveRadioSettingContract passed to the constructor as view is stored in a private field called userRepository. Most request methods then call userRepository.showLoading() in doOnSubscribe, userRepository.hideLoading() in doFinally, and a success callback such as upDateLiveRoonSuccess, getLiveRoomInfoSuccess, getShortUrlSuccess or getLiveInfoSuccess in onNext. The Javadoc on the field has to say "Despite its name, this holds the view contract", and that is the clearest sign the name is wrong.

The confusion comes from the name alone. Nothing about the type is wrong, because the field really is a LiveRadioSettingContract. Two things in one class share the idea of "repository": mModel, which is the real UserRepository, and a field that only looks like one. A reader following userRepository.showLoading() might expect a data call. Someone adding a new request might write userRepository where they meant mModel and get a compile error, or worse, look for repository methods on the contract.

I will rename the field to view. I choose that over something like mView or contract because the constructor parameter in this class is already named view, and the comment itself calls it "the view contract". I also considered keeping the name and sharpening the comment, but that only documents the trap instead of removing it. The Javadoc shrinks to a plain description once the warning is no longer needed. In the constructor, the assignment becomes this.view = view, which needs the this qualifier because the parameter and field now share a name. That is the usual pattern and reads cleanly.

The same misnaming exists in the sibling presenters, so I will rename them the same way. In LiveRadioHistoryPresenter and LiveRadioRelevanceProductPresenter, the constructor parameter is also called userRepository, so I rename the parameter to view too. In MyLiveRadioHomPresenter the parameter is loginContract. I will leave that parameter name alone for now and only change the field, which avoids a this.view = view shadowing question there. Other presenters in the project probably follow the same pattern and still need a look. I should not touch any method names on the contracts, odd spellings like upDateLiveRoonSuccess included, because the view implementations depend on those names.

The risk is a missed occurrence. Since the field is private, any leftover reference fails to compile rather than misbehaving silently. That makes a clean build the main check. There is no change to the Rx chains: subscribeOn, observeOn, retryWhen(new RetryWithDelay(0, 2)), addDispose, the "ERRORCODE0000" and "200" checks, and the snackbar fallbacks all stay exactly as they are. getShortUrlSuccess still receives every entity without checks, and the product-list and preset-live-id calls still have no loading toggles. I am renaming, not fixing those.

Tests should confirm behaviour is unchanged. With a mocked contract and a stubbed UserRepository, one request method should call showLoading before its result and hideLoading afterward. The matching success callback should fire when errorCode is "ERRORCODE0000" and codeType is "200", and it should not fire for a different codeType. Any existing presenter tests should pass without edits except for mocks that refer to the old field name.